The expanded-sections and detail-level classes in user_management still use the old de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. The module is moving to the de.galberex.pb library, so these classes should take and return that library's store type, check arguments with its helpers, and implement its store-field interface. Behaviour must not change. That means the same store keys, the same restore order with general applied first, and the same null checks and defaults, so that values users stored earlier still restore exactly as before.

RoutingDomainExpandedSections holds seven Boolean flags: general, object, sourceNodes, routes, pathReplacement, replication and unboundSettings. It converts to and from a Store. store() writes each flag under the address of its Values constant. Builder.restore reads each key with getValueBool, which returns an Optional<Boolean>, and calls the setter only when the value is present. Every setter and the constructor guard their input with Arguments.checkNotNull. The Values enum implements StoreField from de.galberex.base.deprecated and builds a StoreAddress from each key string.

What needs changing is the dependency, not the logic. These classes are tied to de.galberex.base, and StoreField in particular comes from a deprecated package. The sibling classes move to de.galberex.pb at the same time: SipNodeExpandedSections, OauthClientExpandedSections and RoutingDomainDetailLevels. That library offers PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. This class has to follow so that callers can pass one store type through all of them.

I am replacing the types directly instead of adding overloads that accept both Store and PbStore, or an adapter that converts between them. Dual signatures would double the public surface and keep the deprecated interface alive. Several files switch at once, so a clean cut is simpler. The public signatures change: restore(Store) becomes restore(PbStore), and store() returns PbStore on both the class and its Builder. Any caller outside this file that passes or receives a Store will fail to compile until it is updated. I still need to find those call sites, probably in the user-management UI code.

The behaviour-sensitive parts must stay exactly as they are. The key strings "general", "object", "sourceNodes", "routes", "pathReplacement", "replication" and "unboundSettings" stay the same, because renaming one would make earlier stored values unreadable and fall back to the defaults. The order in Builder.restore also stays: general is read first, because setGeneral overwrites the six other flags, and the individual keys then override that cascade. The empty-store case must still restore the default instance, with routes true as the comment says. I am assuming PbStore.getValueBool returns a PbOptional with the same isPresent and get semantics, and that PbStore.Builder.setValue accepts a Boolean the way the old builder did. I should check both against the pb library before relying on them. The same goes for PbArguments.checkNotNull: it should still reject null, and ideally with the same message format.

Beyond this file, I need to update the files that change alongside it, the remaining expanded-sections and detail-level classes. I also need to check whether any other code still implements the old StoreField or builds a StoreAddress for these keys. Callers and tests that construct a Store to feed restore need to switch to PbStore.Builder.

Tests should pin down the round trip: store() followed by restore() gives an equal instance for a non-default combination of flags. An empty PbStore should restore equal to getDefault(). A store holding only general=false should set every flag to false. A store with general=false and routes=true should restore routes as true and the rest as false, which shows the ordering is kept. I would also check the exact key strings, so that data written under the old Store implementation is still found. Finally, each setter should reject null.